The ReportViewHolder view binding resolves its title, time, root layout and read-indicator views through a helper imported from an unclear third-party package (`com.umeng.umzid.pro.fc`) instead of the view-binding library's own lookup. This file should depend only on the binding library, so it stays readable, consistent with the other binders, and independent of that unrelated package.

Right now the ReportViewHolder binder imports `fc` from `com.umeng.umzid.pro` and calls `fc.c(source, id, description, type)` to look up and cast each of its four views: `tvTitle`, `tvTime`, `rlRoot` and `imgRead`. The name says nothing about what the helper does. It also ties a Butterknife binder to a package that has nothing to do with view binding. The argument shape matches Butterknife's `Utils.castView(View, int, String, Class)`. That method does not find the view by id; it casts the view it is passed to the requested class, and it uses the field description when that view has the wrong type. So I'm switching to `butterknife.internal.Utils` and leaving every id, description string and class as it is. I'm not hand-writing casts, because `castView` already does that and reports clear errors.

The same substitution is needed in the other ViewBinding classes that use `fc.c`. Some of those also import `androidx.annotation.i` and `w0`, and those should become `CallSuper` and `UiThread`. Once they're all done, I'd search for any remaining `com.umeng.umzid.pro` imports. A test should bind a holder and check that all four fields are populated with the right types. It should also check that `unbind` still clears them.